Two helper names in the activity code are misspelled. The private list-setup method is called `initDate` even though it sets up list data, not dates. The shared long-toast helper is called `toastLang` instead of "toastLong". Readers who search for the helpers, or who add new screens, trip over these names. The names should be corrected everywhere they appear, including the base activity that defines the toast helper. Behaviour must not change.

In BossActivity, `initDate()` attaches `dataAdapter` to `listView` and registers the refresh and load-more listeners. The broadcast receiver calls it when `myFlag` is "0". Error and empty-result messages go through `toastLang(...)`, which is probably inherited from `MyActivity`. Both names are typos, for "Data" and "Long". The same pattern repeats across PositionActivity, LaborListActivity, HisSendListActivity, BusinessActivity, HisDetailActivity, WorkCompanyActivity and DataBroadCastReceiver. A plain rename is the right fix. Adding a correctly named alias next to the old one would just leave two names for the same thing.

`initDate` is private in each class, so each rename is local to its file. `toastLang` is different because it is presumably defined once in a shared base. That definition still needs a look, and it has to be renamed in the same pass, or every caller stops compiling. I also need to check the remaining activities and receivers for stray `toastLang` calls, and for any subclass that overrides it. The message strings, including the odd "444" suffix in WorkCompanyActivity, stay untouched because this is a rename only. A clean build is the real check. Beyond that, a smoke test that the list still populates and that the error toast still shows on an empty result is enough.